Two popup builders in PopUpEngine create an OwnUIText for the message, but the popup they return keeps no handle to that text. Callers cannot read or update the message of a popup that is already shown. The returned popup should expose its message text widget so callers can change it.

In both popup-building methods, the message becomes a local OwnUIText named contentText, placed at 30,160 with GameUtil's textFont, and centred according to centerText. The method then builds the top image and the rest of the frame. The object `res` that it returns never gets the text widget. So once the popup exists, its text is only reachable by digging through its children, which is fragile. One builder uses OwnUIStaticImage and the other loads an OwnImage through ImagePool. The missing reference is the same in both, so I fix both.

The simplest fix is to store the widget on `res` right after the text is created and centred. Rebuilding the popup to change its message would be heavier and would restart any animation. I still need to confirm that `res`'s type has a `contentText` field, or add one there. A test should build each popup variant and check that `res.contentText` is the same instance that was added to the popup, and that it holds the message passed in.